Day/night mode is read and written through several different settings entry points across the app. This fragment uses one accessor, the home channel screen and the detail "more" panel use another, and the same-product screen uses yet another settings type. Screens can therefore disagree about the current mode. For example, toggling night mode from one place may not be reflected in the toast, the share menu or the font menu shown elsewhere. I want every screen to read and write the view mode through one shared reader-settings source, so a toggle anywhere is seen consistently everywhere.

Right now the list fragment keeps a `ThemeSettings` field called `settingManager`, filled from `SettingManager.getSettings()` in `setChildContent`. Several other spots bypass that field and call `SettingManager.getSettings().getViewMode()` directly: the bottom-bar view setup, the font setting menu, the share view's `setupShareMenuViewMode`, and `addShareView`. The day/night toggle in `onShare` writes through `settingManager.setViewMode` and then reads `getViewMode` back to pick the toast string. Elsewhere the picture is messier. `NewsHomeChannel` and `DetailMoreWithShareView` use `SettingManager.getInstance()`, `NewsHomeChannel` reads with `getThemeMode()`, and `SameProductActivity` types its field as `AppSettings`. With that many ways in, nothing guarantees that one screen's write is what another screen reads.

The fix I want is to route everything through a single reader-settings object, `ReaderSettings`, obtained from `ReaderSettingsProvider.getInstance()` in the `com.baidu.news.player` package. On that interface the read method is `getViewMode()` and the write method is `setThemeMode(...)`. So in this fragment the `onShare` toggle changes from `setViewMode` to `setThemeMode`, and every read keeps `getViewMode()`. The names are asymmetric, which is awkward, but I'm matching the interface as it is rather than renaming methods across the project in the same step.

I considered keeping `SettingManager` as a facade and only making `getSettings()` and `getInstance()` agree. That would leave two settings types and two method vocabularies (`getThemeMode` versus `getViewMode`) in circulation, which is what caused the drift in the first place. Switching the callers to the one provider is more lines touched, but it leaves one obvious way to do it. I'm keeping the field name `settingManager` in this fragment even though the type changes. Renaming it would add churn for subclasses that probably reference this protected field, so that rename can happen on its own later.

The toggle path is the edge case I care most about. `onShare` reads the mode, writes the opposite through `setThemeMode`, then immediately reads `getViewMode()` again to choose between the light and night toast. That only works if `setThemeMode` updates the same value `getViewMode` returns, synchronously. If the provider wrote somewhere else or deferred the write, the toast would show the old mode. I need to confirm that in the `ReaderSettings` implementation. Also, `getInstance()` is called fresh in several methods instead of using the field, so it has to return the same instance every time, or at least share the same backing state.

The same migration has to land in the other users of the old accessors so the switch is whole. That includes `NewsHomeChannel`, where `getThemeMode()` becomes `getViewMode()`, `ShareNewsView`, `SameProductActivity`, and `DetailMoreWithShareView`, whose own toggle also moves to `setThemeMode` before posting `ThemeChangedEvent`. Other callers of `SettingManager` probably remain and still need a look, so the old path doesn't keep giving a different answer.

A test should pin down that after `setThemeMode(NIGHT)`, `ReaderSettingsProvider.getInstance().getViewMode()` returns `NIGHT`, and the same for `LIGHT`. It should also check that two calls to `getInstance()` see the same value. At the fragment level, triggering the `onShare` toggle from light should leave the provider in night mode and produce the night-mode toast. The share menu and font menu opened afterwards should come up in night styling.